The view-binding classes, WhatsNewDialog's among them, depend on helper classes in a package called `unnamed`: ButterKnifeUtils and ButterKnifeClickListener. They are not ButterKnife's own. They should use the helpers that the ButterKnife library ships, so that these bindings behave like every other ButterKnife binding. That removes one more set of local look-alike classes that has to be kept in step with the library.

Right now WhatsNewDialog_ViewBinding looks up its views through ButterKnifeUtils. It calls findRequiredViewAsType for viewPager and circlePageIndicator, and findRequiredView for the skip button. It then sets a ButterKnifeClickListener on that button, whose no-argument doClick() calls target.onClickSkip(). The same pattern appears in ManageFragment, SetupFingerPrintFragment, WinningPrizeEndFragment, UnclaimedEndFragment, SetupPinSuccessFragment and the PrizeAdapter view holder bindings, so I'm changing them all together. The library offers the same pieces: butterknife.internal.Utils with the same lookup method names and argument order, and butterknife.internal.DebouncingOnClickListener. The lookups carry over with only the class name changed, and the field and method description strings stay the same.

The one change in signature is the click callback. DebouncingOnClickListener's abstract doClick takes the clicked View, so the override becomes doClick(View p0). The body ignores the parameter and still calls onClickSkip. I keep the existing skipButton field and the rest of the class unchanged. Once no binding imports the `unnamed` helpers anymore, those classes can probably be deleted, but I still need to check for other users first. A test should check that binding a view that has these ids fills in the fields, that a click on the button calls onClickSkip, and that a missing id still fails at bind time.